A GS provider's activity module only shows the provider's activity list, so members cannot see the GS bookings they already hold. Add a "My bookings" tab beside the activity list on that screen. It should show the signed-in member's own bookings for that provider, using the provider token saved at login. If the member has none, it should say so plainly instead of showing a blank list. If the provider rejects the token, the member should be logged out as usual. The tab should load only when the member opens it.

MyBookingsFragment currently calls loadBookings() from its view setup. It requests the base URL plus "/bookings" and sets only providerId. It never passes the member's provider token, so the provider cannot tell whose bookings to return. The BookingsAdapter counts only its items, so an empty result shows an empty RecyclerView. For the tab, the request goes to "/api/getbookings" and adds a "token" param. The token comes from UserRepository.getUserByProviderId(providerId), the MemberProfile stored at login. If there is no such member I pass null and let the provider refuse, which already reaches the 1007 forced-logout path through ResultTask 2.

The host activity is becoming a two-page pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behaviour, the off-screen bookings page is created but not resumed until its tab is chosen. So I move the first load from view setup into onResume, guarded by bookingsAdapter.data being null and isLoading being false. That way it loads once, when shown, and not again on every resume. A swipe still reloads through the refresh listener. Loading in view setup would fire the request for a tab the member may never open.

For the empty case I give the adapter an emptyText built from GS_LIST_MSGTITLE_EMPTY and GS_LIST_MSG_EMPTY, joined by a newline. The adapter shows one row with that text only after data has loaded and the list is empty, so nothing appears before the first response. Tests should cover three things. A member with bookings sees "title\nstartDateTime". A member with none sees the empty text. A refused token ends in the BOOKING_LOGOUT_MSG dialog.